On low-density screens the divider lines in the about screen list can end up thinner than one pixel. The truncated offset may then be zero and the line may barely draw. The divider should always be at least one pixel thick, whatever the display density, so it stays visible.

AboutDivider, an ItemDecoration, computes dividerSize as 0.4 dp from the system density in Resources.getSystem().displayMetrics. The existing comment notes that at density 3 this is 1.2 px, which truncates to a 1 px offset. At density 1 or 2, though, the value is 0.4 px or 0.8 px. Truncation then gives a 0 px offset, and the fractional stroke probably renders faintly or not at all. The fix is to clamp the float with coerceAtLeast(1f), so the sub-pixel case becomes exactly 1 px. Higher densities are unaffected, since any value already at or above 1 stays as it is.

I clamp the stored value rather than each use site, so the offset math and the drawing both see the same number. I'm also updating the KDoc to state the 1 px floor. A test should check that at density 1 the size is 1f, and that at density 3 it stays about 1.2f.